The video controller view has public methods with numbered names (seekTo3, pause2, release2, reset3) and a protected seekTo2. Several locals also carry meaningless names like obj, pfc and pf, and the seek-completion listener uses i for a seek position. This makes the player code hard to read and awkward to call. Callers should be able to use plain seekTo, pause, release and reset on the controller, and the locals should say what they hold. Playback, seeking, network checks and reset must behave exactly as they do now.

Right now the controller exposes seekTo3(int), which just forwards to seekTo2(progress, true). seekTo2 sets seekPending and asks videoView to seek when seeking is true, and onStopTrackingTouch calls it with the seekbar's progress and the current seeking field. pause2 pauses videoView if it is non-null, release2 stops and releases it, and reset3 zeroes the seekbar and checks the play button. Checking that button runs onCheckedChanged, which starts or restarts playback. None of these suffixes carries meaning. They just make call sites harder to read.

I will rename the pair to seekTo(int) and seekTo(int, boolean). Java overload resolution keeps the one-argument form delegating to the two-argument one with true, so I do not need a separate name. pause2, release2 and reset3 become pause, release and reset. In onCheckedChanged the switch variable becomes viewId. In checkNetworkAndStart, pfc and pf become downloadConfig and prefs. The logic there stays the same: mobile network is allowed only when "disable_play" is false, with true as the default. In the seek-complete listener, i becomes position. That variable holds the pending mSeekPosition, which is cleared to 0 before the player seeks to it.

I am choosing plain renames over keeping the old names as deprecated wrappers. The numbered names have no value worth preserving, and every caller is inside the project. Because the controller extends FrameLayout, I still need to check that none of the new names collides with an inherited method. I also need to check that nothing reaches these methods by reflection or by string name.

Every caller of seekTo3, seekTo2, pause2, release2 and reset3 in other classes has to be updated. That is probably the activities or fragments hosting the player. A test should pin down unchanged behaviour:
- seekTo(int) ends up setting seekPending and calling videoView.seekTo with the same progress.
- Stopping a seekbar drag passes the current seeking flag through.
- pause with a null videoView does nothing.
- reset returns the seekbar to 0 and triggers playback through the play button.